In the JetForge effects code, two local variables have misleading names, which makes the burst throttling and the cloud spawning harder to follow. One holds the current game time but is named as if it were a "ready" timestamp. The other is the point that clouds spawn around but is called "litter". The names should say what the values are, so readers stop misreading the 40-tick throttle check and the cloud origin. Behaviour must stay exactly the same.

In the lens strike loop, `burstReadyWorld` is assigned straight from `mc.level.getGameTime()`. It is compared against the stored `pulsed` value from `BURSTS`: a burst fires when there is no entry, when more than 40 ticks have passed, or when the clock went backwards. Then it is written back as the new timestamp. The name suggests a precomputed moment when a burst becomes allowed, which is not what it holds. Someone reading `burstReadyWorld - pulsed > 40` could think an offset is being applied twice. I'm renaming it to `gameTime`, which matches the getter and makes the rewind check `gameTime < pulsed` read naturally.

In the phase-6 cloud block, `litter` is picked at random between `apex` and a point from `JetForgeLayout.at(...)`. It is then used only as the centre that the Gaussian jitter of 0.4 is applied around. It is a spawn origin, so `origin` fits. I considered folding the choice inline into the `addParticle` call. But the value is read three times, for x, y and z, so it has to stay a local to keep a single random choice per particle.

Both are local variables, so nothing outside these blocks can refer to them and no other files need changes. Each name is used only within its own statement block, and the new names don't clash with anything nearby. There is no behaviour change to test beyond checking that it compiles. If a test already covers the burst throttle, it should still pass: a second burst within 40 ticks stays suppressed, and it is allowed after a clock rewind.